When saving an edited PDF in overwrite mode (coverSelect 0), the original is supposed to be kept as a ".tmp" backup until the save succeeds and put back if it fails. Right now the backup is not reliably created and a failed save does not restore the original, so the user can lose their file.

In the overwrite branch, the code first calls FileUtils.rename(srcFilePath, "$srcFilePath.tmp") and then saves pdfboxHelper.pdDocument to srcFilePath. If the save fails, it closes the document and calls FileUtils.rename("$srcFilePath.tmp", srcFilePath). FileUtils.rename probably expects a bare file name as its second argument and resolves it inside the source file's directory. Passing a full path there likely produces a bad target, so the backup rename fails. The restore has a second problem: the failed save has probably left a partly written file at srcFilePath, and that file blocks renaming the backup onto the name.

I will pass FileUtils.getFileName(srcFilePath) + ".tmp" when making the backup, and FileUtils.getFileName(srcFilePath) when restoring it. The restore source stays "$srcFilePath.tmp", a full path, which fits a first argument that is a path. Before restoring, I delete srcFilePath, after closing the document so nothing still holds the file. I still need to check what happens to the .tmp file after a successful save.

A test should force save to throw and then check two things: the original file's contents are back at srcFilePath, and no .tmp file is left next to it.